The generated-style view binding classes, such as the one for fragment_farm_plan_1, are built on a handful of project-local helper types from a package called `unnamed`: a binding interface, a view-lookup helper and a preconditions helper. They should behave like standard AndroidX view bindings instead. Code that expects an `androidx.viewbinding.ViewBinding` should accept these classes, and a layout that is missing a required view should make `bind` fail at once with a clear "Missing required view with ID: …" error rather than ever handing back null. This should hold across all the binding classes, not only this one.

Right now `FragmentFarmPlan1Binding` implements `Binding` from the `unnamed` package. Its `bind` method walks twelve IDs inside a labelled `missingId` block: `chipDrySeason`, `chipGroupSeason`, `chipWetSeason`, the five `container*` layouts, `nestedScrollView` and the three text views. Each lookup goes through `ViewLookup.find(rootView,id)`. On the first null it breaks out, turns `id` into a resource name with `getResources().getResourceName(id)`, calls `Preconditions.fail(...)` with that name, and then does `return null`. The class comment promises that every field is non-null once bind succeeds. But that trailing `return null` means the promise rests entirely on `fail` throwing. From inside this method I can't tell whether it does.

What I need is for these classes to be ordinary AndroidX bindings. I'm switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView,id)`. As far as I know, the library helper is generic in its return type, which is probably why the plain assignments to `Chip`, `LinearLayout` and the others compile without casts. The profile editor binding already casts explicitly, and those casts stay harmless. For the failure path I'll throw a `NullPointerException` directly, keeping the same "Missing required view with ID: " prefix concatenated with the resource name. The throw ends the method, so the dead `return null` goes away. A caller can then never receive a half-built binding, whatever the helper does.

I could have kept the local interface and made it extend `ViewBinding`. I could also have left `Preconditions.fail` in place and changed only the imports. Both leave the project-specific types in every binding class, along with the ambiguity about whether failure really aborts. Depending on the library types directly is simpler. It also matches how these classes are shaped anyway: a private `rootView`, a labelled-break lookup sequence, and a resource-name error message.

Edge cases need some care. The lookup must stay scoped to `rootView`. The farm plan 2 binding's comment depends on that, since it reuses `chipDrySeason`, `chipGroupSeason` and `nestedScrollView` IDs and notes that this does not clash because each lookup only searches under the given root. `findChildViewById` is meant to search under the root it is given, so that should hold. The lookup order doesn't change, so the first missing ID is still the one reported. `ViewBinding` also requires `getRoot()` returning a `View`. The class probably already has a `getRoot` returning its `CoordinatorLayout` for the old interface, and a covariant return type satisfies the new one, but I still need to check its signature and annotations.

The same change has to go into the other bindings. `FragmentFarmPlan2Binding` and `DialogFarmerContactDetailsBinding` implement `Binding`. `FragmentProfileFarmerEditorAccessBinding` implements `HasRootView` and calls `ViewLookup.findChildViewById`. There are probably more binding classes in the project too. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references the `unnamed` helpers, I can consider deleting them. Before that I should search for any other callers, and for code that type-checks against `Binding` or `HasRootView`.

A test should inflate fragment_farm_plan_1, call `bind`, and assert that every one of the twelve fields is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. It should also check that the binding is accepted where a `ViewBinding` is expected. A second test should bind a root that lacks one required ID. It should assert that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: " followed by that view's resource name, and that no binding object is returned.